The splash version check never offers an update: when the server reports a newer version with a usable download link, the link is wiped before reaching the navigation screen, so no prompt appears. A valid link should be kept, only an unusable one cleared, and navigation should work afterwards.

Today `VersionCheckCallback` sets `animationFinished` from `UpdateManager.hasNewVersion` and stores the cleaned `downUrl` in `downloadUrl`. It then sets the URL to "" whenever `StringUtils.isValid` returns true. Since `isValid` means non-null and not blank, the condition is inverted: good URLs are erased and blank ones are kept. When an update exists, `jumpToNavigation(true)` passes that value as DOWNURL, and `NavigationActivity` skips the prompt when it is empty. I'll negate the check so only null, empty or whitespace-only URLs become "".

The navigation calls also need fixing. `SplashActivity.jumpToNavigation` is a private instance method that takes just the boolean, so calling it statically with the activity as an argument doesn't match it. I'll make it package-private and call it on `owner.activity`. This probably works because the callback sits in the same package; I should confirm that. I prefer this to adding a static two-argument overload, which would only duplicate the intent-building code. The no-update branch still saves VersionName before navigating.

Tests should check three cases: a newer version with a valid URL sends that URL as DOWNURL; a blank URL ends up as ""; and no newer version saves VersionName and sends no DOWNURL.